The confirm buttons on the app-install and exit-painting dialogs, and the dismiss path for the watch-reward-ad dialog, are wired to old generic dialog types and a stop-style callback. Confirming should notify the dialog's holder or listener that the user confirmed, then close the dialog shortly after. The reward dialog should dismiss cleanly.

QuitClickListener.c() switches on mode. For mode 9 it casts context to AppInstallDialog, calls holder?.stop(), and posts a DialogAction with kind 3 after 100 ms. Mode 10 does the same for ExitDialog's listener with kind 5. Any other mode casts to ConfirmDialog and dismisses it. The holder and listener now report a confirm, so I call onConfirm() instead of stop(). The delayed close becomes app.tasks.DelayedAction, which casts its target to Dialog and dismisses it. The fallback cast becomes WatchRewardAdDialog, because that is the dialog this listener really serves. ColorPickListener kind 14 moves the same way, using RestartDialog, holder?.onConfirm() and DelayedAction.

I keep the 100 ms Handler post and do not dismiss right away, so the confirm callback runs first. Handler() with no arguments still needs a Looper on the calling thread. DelayedAction ignores its kind, so kinds 3 and 5 do not change what it does. A test should check that onConfirm runs before dismiss, that a null holder or listener still dismisses, and that any other mode dismisses the reward dialog.